The schedule filter controller no longer matches the shapes of its model types. On ScheduleItem, the meeting and requestor checks are now functions, and RootFilterValue now names its fields differently. Until the controller is aligned, status filtering and root-filter construction break. Filter behaviour must stay exactly as it is today.

Today ScheduleFilterController reads isMeeting and isRequestor as properties on the schedule item. It uses them in three places: the status-filter branch that drops non-meetings once any status is selected, hasMatchingStatus (which maps a pending status to awaiting-response when the user is the requestor), and resolveMeetingStatus. toRootFilter builds a RootFilterValue with the named arguments path and type. The model classes are probably being reworked elsewhere so that the meeting and requestor checks become functions and RootFilterValue takes key and filterType. That stops this file from compiling. The fix is to call isMeeting() and isRequestor() and to pass the path as key and "schedule_filters" as filterType, with no logic change. I also need to find other call sites that still use the old property or argument names.

The quirks in the comments must stay as they are. hasMatchingStatus reads pending from status with a case-insensitive compare, and resolveMeetingStatus reads myUserMeetingStatus with a case-sensitive compare; a rename must not quietly "fix" either. Tests should pin down four things: non-meetings are excluded once a status is selected, pending with the requestor flag set matches awaiting-response in both status paths, pending without the requestor flag stays pending, and the root filter has key and name equal to the path, filterType "schedule_filters", and copies the values or gives null when the list is null.